The JSON value encoder is built on the project's own encoding interfaces, so it cannot be plugged into the Firebase encoders framework. It should be usable as a Firebase encoders value encoder, writing strings and booleans into a Firebase value context.

Today ValueEncoder implements the in-house ScalarEncoder. Its encode method switches on kind. For kind 0 it casts o2 to ValueContext and calls writeString with o cast to String. For any other kind it calls writeBoolean with o cast to Boolean. JsonEncoder is moving to implement ValueEncoderContext and ObjectEncoderContext, and its writeString and writeBoolean methods are becoming overloaded add methods. Once that happens, this class no longer fits. The fix is to implement com.google.firebase.encoders.ValueEncoder directly and to cast o2 to ValueEncoderContext. I write it with the fully qualified name because the class is also called ValueEncoder, and an import would clash with it.

The boolean branch calls add with a Boolean, so the compiler has to pick the add(boolean) overload by unboxing. I need to check that this resolves cleanly and does not hit an ambiguous or object-typed overload. A null Boolean would throw during unboxing, and the class comment already says the cast throws if o does not match kind. A test should encode a string with kind 0 and a boolean with any other kind through JsonEncoder, and check the JSON output for both.